When a company account opens 我的 → 个人信息, the page repeats the company's name where it should show its contact person (for example 王华). A group account (华建集团) reached through the avatar needs the same kind of details page, showing its phone number and the group itself as the company. Today the company's page is misleading, and both kinds of account should see their own details correctly.

For company and group accounts, 个人信息 currently seems to fill the contact-name field with the company name, so the contact never appears. My guess is that the page maps the logged-in account's fields onto the view as if it were a person and uses the company name both as the display name and as the company. I want company and group accounts to open a dedicated company-info screen. I'll reach it from the 个人信息 entry and from the avatar, R.id.iv_user_info. It shows the contact from the company record and places the account's own name in activity_natural_companyname. I'm not reusing MyInfoActivity because that would add account-type branching to a personal page. The routing in the 我的 fragment, the manifest entry, and the layout all still need a look.

The test logs in as 13800000002 (a company) and expects 王华 to be visible. It then signs out and logs in as 13800000008 (a group), opens the page from the avatar, and expects the phone number to show and the company field to read 华建集团. The sign-out between the two logins matters so that the second account's data doesn't come from a cached first session.